Tapping the photo on an earlier review should open the image preview even when that photo has no large-size address. Nothing checks this case today, so a regression could leave the tap doing nothing for the buyer without anyone noticing.

The existing tests in ReviewActivityTest check whether view_editable_review_image_root is visible or hidden. None of them checks what happens when a saved review photo is incomplete. A review whose review_image carries only an id, and no large-size address, is a plausible shape for the server to send. The tap handler probably depends on that address to decide what to preview, so it could quietly do nothing or fail here. I still need to read the click path in the review image view to see how it copes with a missing large size.

I'm only adding a test. I seed the stub server's "reviews" table with a row for order 401 whose review_image has just id 9, open the activity, and wait with BuyerScreens.waitUntil for the image root to become visible, since the review loads asynchronously. I then click view_editable_review_image_view. The test must pin down that shadowOf(activity).nextStartedActivity targets ImagePreviewActivity, not just that the click doesn't crash. If it fails, the click path needs a fallback.